The Hilt base fragments for the YouTube list screen, and their siblings for the main, main-contents and YouTube player screens, refer to Hilt and AndroidX through short, unclear names: a manager type `g`, an interface `dagger.hilt.internal.b`, a component method `B()`, and a factory type `k0.b`. These names are hard to read and do not match the library types the code is built against. The base classes should use the real Hilt and lifecycle types and methods. Injection, context wrapping, the retained-fragment check and view-model factories must behave exactly as they do today.

Today `HiltYoutubeListFragment` extends `Fragment` and implements `dagger.hilt.internal.b`. It keeps a volatile `g` component manager behind a locked double check and exposes the component through `B()`. In `onAttach` it checks that any existing wrapper belongs to the same activity, using `g.d`, and fails through `dagger.hilt.internal.c.d` with the "onAttach called multiple times with different Context!" message. On first attach it builds the wrapper with `g.b` and reads a flag through `dagger.hilt.android.flags.a_2.a`. It then injects once, casting `B()` to `YoutubeListFragmentInjector` and passing `dagger.hilt.internal.d.a(this)`. The view-model factory comes from `dagger.hilt.android.internal.lifecycle.a_2.b` and is typed as `k0.b`. The inflater is cloned with a context from `g.c`.

None of these names say what they do, and probably none of them resolve against the Hilt and lifecycle artifacts the project compiles with. The job is to map each one to its real API. The manager becomes `FragmentComponentManager`. The interface becomes `GeneratedComponentManager`, whose method is `generatedComponent()`. `c.d` becomes `Preconditions.checkState`, `d.a` becomes `UnsafeCasts.unsafeCast`, and `g.d` becomes `FragmentComponentManager.findActivity`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. Both `g.b` and `g.c` map to overloads of `FragmentComponentManager.createContextWrapper`: one takes a `Context`, the other a `LayoutInflater`. I need to keep each call on the right overload.

I could add a thin local adapter that keeps the short names and forwards to Hilt. That would only hide the real API a second time. Referring to the library types directly is clearer, and it matches how Hilt's own base classes read. The logic stays as it is: the same double-checked lock on `componentLock`, the injected flag set before injection, the wrapper built only when `contextWrapper` is null, and the same precondition message.

There are some edge cases. `B()` is public and final, so renaming it to `generatedComponent()` turns it into the real override of the interface method. Any caller elsewhere that still calls `B()` on these fragments will stop compiling, so I need to search for those callers. Overriding `getDefaultViewModelProviderFactory` with the `ViewModelProvider.Factory` return type has to line up with the `Fragment` version the project uses. The field `contextInjected` is assigned the result of `isFragmentGetContextFixDisabled`, and I keep that assignment exactly as it is. Some comments still mention `g.d` and `g.c`, and they deserve a look so they do not point at names that no longer exist.

The same mapping applies to `HiltMainFragment`, `HiltMainContentsFragment`, `HiltYoutubePlayerFragment` and the other Hilt base classes that use these names. Their bodies follow the same pattern, so each class gets the same set of imports and the same replacements. The injector interfaces, such as `YoutubeListFragmentInjector`, keep their method names. Any code that holds a `g` reference from `getComponentManager()` or `createComponentManager()` needs its type updated as well.

A test should attach a `YoutubeListFragment` to an activity and check three things. Injection runs once even across repeated attaches. `getContext()` and the views it inflates carry the Hilt wrapper. View models come from the Hilt factory. A second attach to a different activity should throw `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. Beyond that, the whole module building cleanly is the main check that every name now resolves.